The screen binding base class is built on a project-local binding layer: it extends DevFragmentBinding and takes a BindingComponent and a LayoutStub. Other binding bases in the app already sit, or are being moved, on the standard AndroidX data binding types. Because of this split, the screen binding cannot interoperate with the standard data binding runtime and the rest of the app's bindings. I want this class to use the AndroidX data binding base, component and view-stub types as well. Its fields, constructor parameters and their order, and the four observable slots it reserves must stay the same.

At present ScreenBinding extends DevFragmentBinding. Its long constructor takes a BindingComponent as its first argument and a LayoutStub for boundState, then calls super with the component, the root view and 4. That reserves four observable slots for the subclass's source registrations. Everything else in the constructor just records the views it is handed into final fields. That covers ImageViews, TextViews, FrameLayouts, ConstraintLayouts, ProgressBars, Lottie views, a MaterialCardView, a PreviewView and a nested BaseTitleBinding.

The root issue is that this class depends on the local binding abstractions and not on androidx.databinding. The sibling bases are being moved in the same pass: ImageGridBinding, ImageListBinding, TabsBinding, CardPagerBinding, and the new BaseItemBinding, which is written directly against ViewDataBinding and DataBindingComponent. ScreenBinding is the one left out, so it has to follow. The mapping is direct. DevFragmentBinding becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, and LayoutStub becomes ViewStubProxy. The super call already has the shape the ViewDataBinding constructor takes (component, root view, number of local field observers), so the literal 4 stays as it is.

I could keep the local types and add adapters that forward to the AndroidX ones, but that keeps two parallel hierarchies alive. It also doesn't help the subclass, which probably already relies on ViewDataBinding behaviour through its base. Swapping the types outright is smaller and matches what the other bindings are getting. I will not reorder the constructor parameters, even though the doc comment warns that same-typed arguments are easy to swap. Reordering would silently break the generated subclass call site, which still needs checking.

Some knock-on work still needs a look. The subclass of ScreenBinding, probably an Impl class, passes a stub object for boundState. It has to construct a ViewStubProxy now, and anything that calls methods on boundState must use ViewStubProxy's API; the old LayoutStub methods may not map one-to-one. Any code that calls inherited DevFragmentBinding methods on this binding also needs checking against ViewDataBinding, for example overrides of the field-change hook or executeBindings. BaseTitleBinding is passed in as a nested binding, so it should presumably be on ViewDataBinding too, or the include wiring may not line up. Once nothing references DevFragmentBinding, BindingComponent and LayoutStub any more, they may be removable, but that depends on files I still have to check.

For tests, a build that compiles the subclass against the new base is the first check. Beyond that, a test should inflate the screen layout and confirm three things. Each field holds the view with the matching id, which matters most for the same-typed ImageViews and TextViews. boundState inflates its stub through the proxy. And source changes registered in slots 0 through 3 still trigger a rebind.